Item binding classes such as ItemGridDetailTransCorrectionBinding call the ViewDataBinding constructor and its static bind helper with arguments in an order the base class does not use. They should follow the base class's ordering so binding builds and attaches correctly, and consistently across all bindings.

Right now the constructor passes the local field count 0 first, then the root view, then the binding component. The static bind(View) reads the mapper holder to make sure it is initialised, then calls an unclearly named ViewDataBinding.X with the layout id first, the view, and a null component. The base class expects the binding component first, then the root, then the field count. Its public bind helper takes the component, the view and the layout id, in that order. So these calls probably either fail to compile or pass values into the wrong slots.

I could add overloads to the base class that accept the old order. That would keep two conventions alive, so I would rather fix the callers. Nothing else changes here: the field count stays 0, so the comment about watching nothing still holds, the component stays null, and the layout id is 2131559132. Sibling bindings need the same fix, including those like PopupNoAccessBinding that take the count from their caller. A test should inflate the layout, call bind, and check that it returns this binding type with the root and child views set and no ClassCastException.